Several test classes carry their own private copies of the same two helpers. One looks up the first view of a given type in a view tree. The other checks whether a shown text view holds exactly a given text. The copies drift apart in small ways and add clutter. Every test should share one version of each from the common test base class.

Right now CreateEventActivityTest, HomeJobsTest and ProfileJobsTest each define a `find` that walks the view tree and returns the first view of a type. The versions differ a little: one is bounded to `T extends View`, and ProfileJobsTest's is package-private with a nested `if`. CreateEventActivityTest and EventJobsTest each define the same exact-match `shows`. I'll move a single `shows` and a generic `find` into `AppTestCase` as protected static methods, and import `View`, `ViewGroup` and `TextView` there. I'll make `find` take any `Class<T>`, not `T extends View`, so every existing call site compiles.

SettingsJobsTest has a `shows(View, String)` that matches by `contains`, not by equality. If it kept that name, it would silently hide the inherited exact-match method, and that is confusing. I'm renaming it `showsPart` and updating its callers, including the `shows(Activity, String)` wrapper, which then delegates to `showsPart`. Other subclasses may still declare a `find` or `shows` with a different meaning, so that needs a look. No new test is needed: the existing suites exercise both helpers, and they should pass unchanged.